Null checks and equality comparisons in our model classes (Statement, SortOrderOption, AccountListUiState, AuthState and others) go through an unclear helper, zh.k_2, with methods named e and a. Nobody reading Statement's equals, its copy helper or its constructor can tell from those calls what they do, and even the argument order (name first, value second) hides intent. These call sites should instead use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour as today, so the code reads clearly and stays consistent across the codebase.

Right now Statement leans on zh.k_2 in three places. Its copy helper calls zh.k_2.e on actor, verb and object before building the new instance. The constructor calls it only on object; the class doc notes that actor and verb are stored as given. And equals runs eleven field comparisons through zh.k_2.a (id, actor, verb, object, result, context, timestamp, stored, authority, version, attachments), then compares objectType by reference. From its use, e looks like a parameter null check that takes the name first and the value second, and a looks like a null-safe equals. Nothing about the name makes that plain, which is the whole problem.

The standard runtime already has exactly these operations: Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual(a, b). I'll import kotlin.jvm.internal.Intrinsics and swap each call one-for-one. The one thing that needs care is argument order. The old e takes the name first, while checkNotNullParameter takes the value first, so every check has to be flipped. If I get one wrong, it either fails to compile or, where the value is itself a String, checks the string literal and never fires. areEqual keeps the same order, so equality calls need no reordering. I could write Objects.equals and explicit null throws by hand, but that would change the exception type and message shape that callers of these Kotlin-style classes may depend on. Reusing the runtime helpers keeps the code closest to what it does now.

Behaviour must not drift. The constructor still checks only object. Copy still checks actor, verb and object. Equals keeps its field order, keeps the early return on the first mismatch, and keeps objectType as a reference comparison, and I'm not touching that. The comment about the copy sharing the attachments list stays true as well. Whether zh.k_2 had side effects beyond these two roles isn't something I'll assume. I should confirm its e and a bodies match the Intrinsics semantics, including the exception type thrown on null, before relying on the swap.

This isn't limited to Statement. The same pattern appears in SortOrderOption, XapiQueryBlock, AccountListUiState, PasskeyListUiState, AuthState, EnrollmentEditUiState and probably more. Each one needs the same treatment, with the import replaced where zh.k_2 was imported directly and added where the calls were fully qualified. After that I should search for any remaining zh.k_2 uses, and only think about removing the helper once none are left.

For tests, constructing a Statement with a null object should throw, with the message naming "object". Null actor or verb should be accepted by the constructor but rejected by copy. Equals should hold for field-wise equal instances, including ones where nullable fields like result or context are null on both sides. Two instances that differ only in one field should compare unequal.